Content assist in the ensemblist editor picks the wrong prefix when the caret follows a word that comes after a parenthesis or a line break while a space appears earlier in the text. Proposals should filter on the word actually being typed, whatever boundary precedes it.

Inside `EnsemblistCompletionProcessor`, once the character before the caret is not a space, parenthesis or newline, the code looks for the start of the current word. Right now it takes `lastIndexOf(' ')`. It only looks at `(` or `)` when no space exists anywhere in the text, and it never looks at `'\n'`. So in text like "a (b" the prefix runs from the earlier space, and in "x\ny" it runs from the start of the text. It takes in the parenthesis or the whole previous line, and the completions come out filtered wrongly. The existing comment even admits that a newline never counts.

I'll compute the boundary as the maximum of the last indices of space, newline, `(` and `)`, so the nearest boundary wins. I won't keep the space-first fallback and just add more fallbacks, because any priority ordering fails as soon as another boundary sits closer to the caret. When none is found, the maximum is still -1, and the existing no-boundary path keeps treating the whole text as the prefix. A test should pin down "a (b", "a)b", "x\ny" and a text with no boundary at all.